On the forgot/reset password screen, the app invents the six-digit SMS code itself, passes it to the server to text out, and then checks what the user types against its own copy. The reset request only carries the phone number and new password, so the server never confirms the code. The server should create the code, and it should decide whether the code the user enters is correct when the new password is submitted. The screen should still catch missing input before anything is sent.

Right now `getCode()` builds a value with `SecureRandom` in the range 100000 to 999999, stores it in the `code` field, and posts it to `MIMAURL` along with `lxfs`. `submit()` then requires `code` to be non-empty and the phone field to still match the saved `phone`. It compares `forget_code` against the stored value and finally posts only `username` and `password` to `FORGET_PASSWORD_MODIFY_PASSWORD_NEW`. Because the code is made and checked inside the app, the server never decides whether the user actually received it. I want the server to own both steps.

So I'll drop the `code` field and the random generation, and the code request will send only `lxfs`. In `submit()` the code becomes a local read of `forget_code`. The "请先获取验证码" guard now keys off `phone` being empty or the phone field being changed since the request. That keeps the rule that a code must have been requested for this exact number. Locally I can only check that something was typed, so an empty code gets the "请输入正确的验证码" toast, and the typed value goes out as `code` next to `username` and `password`. I'm not keeping any local comparison, because the app no longer knows the code. The class comment changes to match.

Other parts have to move with this. The IN0003 endpoint must generate and text the code without one being supplied, and `auth/updatePassword` must accept `code` and reject a mismatch. That backend work isn't in this file. I also need to look at how `onSuccess` for the reset reads the response, so that a server rejection of a wrong code reaches the user as a message rather than being treated as success. Tests should pin down four things: the code request carries no `code` parameter, submitting without a prior request is blocked, editing the phone after requesting is blocked, and an empty code is blocked. A filled-in code should be sent unchanged with the reset.